Home tab loading is cluttered with leftover debugging output. Stack traces print from the fragment's success and error handlers, and "DBGSRC" lines print around every home data source. This noise should go, while loading, paging and error-view behaviour stay exactly as they are now.

In MainTabFragment the success handler wraps adapter.applyResponse in a try/catch that prints the stack trace and rethrows. The error handler calls printStackTrace before it checks for PageEndException. Neither changes the control flow. The rethrow still sends the exception onward, and the PageEndException branch still removes the loading row for `next`. So taking them out leaves behaviour the same, and I restore the plain call and the plain `if`.

The same instrumentation is spread elsewhere. MainTabAdapter's diff subscription prints in its error callback, which becomes an empty handler so errors still don't crash. HomeUsecaseImpl prints in its onErrorReturn, before the login/page branching, and through doOnSuccess/doOnError on each zipped source. I remove all of these but keep the real onErrorReturn fallbacks. A quick test should confirm that PageEndException still removes the next item and that an error on the first page still shows the error view.